The Robolectric test driver cannot follow the app through flows that leave the app or move between screens. When the app fires an implicit intent, such as a share sheet, camera, album picker or crop, the driver fails because it assumes every intent names a component. Tests need to see those outgoing intents in order, without starting them. Screens stacked on top of each other also all stay resumed, so pause/resume logic never runs. ButterKnife's click debounce can leak between tests too. The rich editor and article content tests need all three fixed.

Today `start` resolves `intent.getComponent().getClassName()` on every intent, so any implicit intent throws a NullPointerException. It builds the new activity with `setup()` and appends it to the stack, and never touches the activity underneath. Every screen on the stack therefore stays resumed at once. When the pump finds a finishing activity, it pauses, stops and destroys it and delivers the result to `top()`. The caller is never resumed because it was never paused. Code in `onPause`/`onResume`, such as the article content screen refreshing after the editor saves, is never exercised in a realistic order.

For implicit intents I want a public list that tests can read, filled in the order the app sends them and cleared on reset. A component-less intent gets recorded there and not started. I considered resolving such intents through the package manager. But the targets are outside the app, and the tests only need to assert what was sent.

For lifecycle I track a single `resumed` controller. Before building a new activity I pause the current one; the new one comes up through `setup()` and becomes `resumed`. When an activity finishes, I pause it only if it is the resumed one, and stop and destroy it either way. Otherwise I would pause an already paused activity. After the removals, if nothing is resumed, I walk the stack from the top down and resume the first activity that is not itself finishing. That way a screen that is about to go is skipped and the real caller comes back. The result still goes through `receiveResult` to `top()` before that resume. That ordering probably matches Android closely enough that `onActivityResult` runs before `onResume`.

ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. It is re-enabled by a posted runnable. If a test ends mid-debounce, the next test's first click is swallowed. Reset forces the flag back to true by reflection and also clears `resumed` and the external list. Tests should pin down a few things. A share or crop intent appears in the external list and no activity starts. Returning from the editor resumes the content screen and shows the saved HTML. A click still registers as the first action of a test.